SpriteFactory.createSprite has a misleading name. It does not build a sprite. It returns a NinePatch made from an atlas region with the given borders. Every caller reads as if it gets a sprite. The factory method and its callers should say what they actually produce.

Today SpriteFactory.createSprite first checks that the AtlasRegion's packed size matches its original size, and throws IllegalArgumentException otherwise. It then builds a NinePatch from the four border arguments and returns it through a local variable named sprite. Callers such as the dialog classes and DialogButton already hold the result in fields like nineSlice or ninePatches. Apart from the class name, the method name, its comment and its local variable are the only places that say "sprite". I am renaming the method to createNinePatch instead of adding a second method next to the old one, so no stale entry point is left behind. I am also updating its comment and dropping the needless local.

The behaviour must stay the same: the same size check, the same exception text, and the same NinePatch arguments. Because the method is public and static, every call site has to switch to the new name, including files I have not opened yet, and a full compile will catch any I miss. Some old-UI dialog branches store the result in a field named texture, which is probably also typed as NinePatch. That is worth a look, but renaming those fields is outside this change. No new test is needed beyond the existing ones. If any test covers the factory, it should still see the exception for regions whose packed size differs from their original size.